Logging across the app is inconsistent. Call sites use `Logger.log`, `Logger.d`, `Logger.e`, `Logger.error` and `Logger.print` interchangeably. This includes the fling diagnostics in `FlingBehavior`. We want every one of these diagnostic messages to go through a single debug-level logging call, so log output is uniform and easy to control.

In `FlingBehavior`, `onNestedFling` logs the incoming `velocityY` and the `lastScrollPositive` flag before it may flip the sign. When the target is a `RecyclerView` and `velocityY` is negative, it also logs the first child's adapter position before checking `position > 3`. Both messages go through `Logger.log`. Elsewhere the same kind of diagnostic uses `Logger.d`, `Logger.print`, `Logger.e` or `Logger.error`, even for identical "response==null" messages in the JSON callbacks. So there is no consistent level, and no single place to turn the noise down. I will route all of these through `Logger.debug`. The fling logic, the sign inversion and the position threshold stay exactly as they are. Only the logging call changes.

Some of these calls were error-level, such as the AES decrypt failure in `AesCrypto` and the exception handler in `JumpUtils`. Dropping them to debug is deliberate, but I should confirm it is acceptable. I also need to make sure `Logger.debug` exists with a single String parameter. The old methods should probably stay until every caller, including files I haven't touched yet, is migrated. A quick check is that the project compiles and no calls to the old methods remain.